On the address list screen, pull-to-refresh only plays the refresh animation and never reloads the addresses from the server. Also, when a reload comes back with no addresses, the old entries stay on screen under the empty message. Refreshing should fetch fresh data, and an empty result should clear the list.

The onRefresh callback on the refresh layout calls finishRefresh(1500) and nothing else, so the gesture is cosmetic. The screen already has httpGetMes() for loading the list, and I'll call it from onRefresh right after the existing finishRefresh(1500). The indicator still closes on its fixed delay rather than when the response arrives. That keeps the change small. Finishing the indicator on response would mean touching the request callbacks, including the failure path.

Once refresh actually reloads, the empty branch matters. When the result has no data, the else branch shows txtEmpty but leaves the adapter holding the previous items, so deleted addresses would still appear. I'll pass a new empty ArrayList<AddressBean> to mAdapter.setNewData in that branch, so the list and the empty message agree. A test should check that a refresh triggers the request, and that a response with items followed by an empty response leaves zero adapter items with txtEmpty visible.